In delivery mode, holding an order or completing a checkout resets the working order to a direct-sale draft instead of a fresh delivery draft. The cashier loses the delivery context and has to switch back for the next order. After hold or checkout, the next draft should stay in the current mode: a delivery draft labelled "Livraison" when in delivery mode, and the direct-sale draft otherwise.

Today the hold action first saves the draft with "HOLD". The checkout action first calls checkoutOpenOrder. Both then replace `draft` with the same thing, restaurantDraft("DIRECT", "DEFAULT", directLabel(), currency). They ignore `mode`. So when the screen is in RestaurantServiceMode.DELIVERY, the next order quietly becomes a direct sale, even though the screen still looks like it is in delivery mode. Checkout also calls delivery.clear(), which resets the delivery details but not the draft type.

The fix is to make the reset depend on `mode`. In DELIVERY I build restaurantDraft("DELIVERY", "DEFAULT", "Livraison", currency), and otherwise I keep the direct draft. I am writing the same conditional in both places rather than factoring it out, to keep the change small. A shared helper would be tidier, and the mode-switching code probably builds the delivery draft the same way, so that needs a look. Tests should check that, in delivery mode, both hold and checkout leave a "DELIVERY" draft labelled "Livraison". In other modes they should still leave the direct draft.